This top-up settings code still imports its localizer, repositories, use-case runner, tracking event and recharge type from cryptic packages like cd, od and xk, while the rest of the codebase uses descriptive packages. It should use the same descriptive packages so the project builds and reads consistently.

This file pulls Localizer from cd, CustomerRepository, SubscriptionModelRepository, AccountUseCaseRegistry and UseCaseRunner from od, TrackingEvent2 from xk, and RechargeType from ai. Neighbouring modules are moving the same classes into localization, repository, usecase and tracking, so these references will stop resolving once the old packages are gone. RechargeType now lives under app.recharge, even though the other recharge helpers (RechargeRules, RechargeDataStore, RechargeSender) stay in ai for now. I only update imports. Field types, constructor signatures and logic stay as they are. Type aliases or re-exports in the old packages would also keep things compiling, but that would prolong the split naming.

I'll point each import at its new package. UseCaseRunner lives in usecase, not repository, unlike the other three od classes. AccountUseCaseRegistry moving to repository is probably right, but I should check where it actually lives. Other files, such as the Dagger modules, change alongside this one. A clean compile is the real test, plus the existing presenter tests still passing unchanged.